Local names in PushDialogActivity are hard to read. The toast binding is spelled `toastbinding`, the delay callbacks take a parameter called `ef`, and the error handler's parameter is `it`. These names are inconsistent or say nothing about the value they hold. We want clear, descriptive, consistently cased names so the push dialog code is easier to follow and maintain. Behavior must not change at all.

In the non-dialog branch, PushDialogActivity inflates a LayoutPushToastBinding into a local called `toastbinding`. It sets the message text on it and uses its root as the custom view of a top-gravity toast. Lower down, the wake-lock delay is a Single that delays 8000 ms on the main thread. Its doOnSuccess passes a Unit named `ef` to onDelayFinished, and onErrorReturn routes to onDelayError, whose Throwable parameter is named `it`. Both handlers only call releaseWakeLock. The names are the whole problem. `toastbinding` breaks camelCase. `ef` means nothing. `it` as a named parameter shadows the usual meaning of Kotlin's implicit lambda parameter and confuses readers.

I'm renaming these to `toastBinding`, `result` and `error`, and I'm updating the lambda and every use site in the same pass. I'm not dropping the unused parameters or reshaping the Rx chain. onDelayFinished and onDelayError still have to match the shapes of doOnSuccess and onErrorReturn, so a pure rename keeps the risk near zero. The same kind of renaming is probably worth applying in the other activities that use `it`, `di`/`i` or m-prefixed locals, so the conventions line up across the codebase. Tests have nothing new to pin down beyond normal compilation and existing behavior: the toast still shows with the message, and the wake lock is still released on both success and error.